The Info screen handshake relies on bare magic numbers. The launcher passes request code 4041, and MigTBOSActivity matches 4041 and result code 1 to start the BLE firmware update. These values have to agree across files and can drift silently. They should have one named, shared definition.

Right now WFBLActivity.clickInfo starts InfoActivity with request code 4041. MigTBOSActivity.onActivityResult matches case 4041 and launches the BLE DFU for the original controller only when resultCode equals 1. Both numbers are duplicated literals. Nothing ties them to InfoActivity or to each other, so a change in one place breaks the flow without any warning. InfoActivity presumably sets the result 1 somewhere too, and that still needs a look.

I'll make InfoActivity own both values as constants, INFO_ACTIVITY for the request code and INFO_ACTIVITY_RESULT_DFU for the result. I'll use them in the launcher and in the subclass switch, and add the import in MigTBOSActivity. They must be compile-time constants, presumably static final ints, or the switch case won't compile. Their values must stay 4041 and 1 so behaviour doesn't change. Wherever InfoActivity calls setResult with 1, it should use the new constant as well. A test should confirm that returning the DFU result for the Info request still triggers launchBleDfuActivity, and that any other result code does nothing.